In MakePack, the build step writes the frame table and the animation table with two copies of the same logic: a block of pointers, one per row, followed by the rows themselves. The duplication makes the pack layout harder to read and easy to break if one copy changes and the other does not. Both tables should share one piece of code, and the bytes produced must stay exactly the same.

Right now build() fills d with a six-slot header, writes some content, and sets slot 3 to the current size. It then writes the frames: one zero placeholder per frame, then each frame's values, patching each placeholder with the offset where that frame begins. It sets slot 4 to anims.size() and slot 5 to the offset, and repeats the same pattern for anims. The two loops differ only in which list they read. I'll pull that pattern into a static helper, pointed(d, rows), that takes the output list and a list of int[] rows. The header assignments stay where they are, at the call sites, because they differ between the two tables. A more general helper that also wrote the count and the header offset would not fit, since frames sets only one header slot and anims sets two.

An empty rows list should add nothing and still work. The pointers are absolute indexes into d, as they are now, not offsets relative to the table. A test should build a pack with several frames and animations of uneven length and check that the output bytes match the current output exactly.